When a waiter opens a table's cart, goes to its more actions and uses "Assign client" to pick a customer, that client does not reach the table as the restaurant's Firebase stores it after "Print bon" sends the order. The table's record on the server has no client, so other devices and later steps never learn who the table belongs to. The wanted outcome is that the client assigned from the more actions travels with the table that "Print bon" sends and appears under the table's entry in Firebase. A screen-level test should show this.

The table sent to the server is built by Table.getPostParamsFiskaly. Today it puts the cart items, the transactionUUID and numberOfPeople, but it leaves out the assigned client. So a client picked through the more-actions hub stays on the device. Even if the local Table holds it, nothing carries it onto the Firebase table node when the bon is printed. The fix belongs in that method: add a "client" entry by serializing the client with the app's shared Gson from CommonAppInjector into a JSONObject, and put null when no client is assigned. I prefer that to writing the client to Firebase separately from the assign screen, because the client then moves together with the order in the one payload, and I update the method's doc comment to say so. I still need to check that the assign flow stores the chosen client on the same Table instance that Print bon sends, and that whatever reads this payload accepts the new key.

The test in CartScreensJobTest runs the real path. It syncs, opens table 2, adds "Pizza Salami" and navigates to nav_table_more_action. The hub guards against mis-clicks, so the test idles the main looper for 4 seconds before it clicks btAssignClient. It then picks "Kunde" in SearchClientFragment's rvUser, waits for tableActionFragment, pops back to the cart and presses btPrintBon.

The assertion reads the Firebase node at getTableFirebasePath(2) and its "client" child, then awaits firstName equal to "Karl". That pins the client's fields landing under the table, not just some key being present, and noCrash guards the flow. The new imports are SearchClientFragment, getTableFirebasePath and java.time.Duration.